The section models' parcelling helpers are imported from scattered, inconsistent packages under different names. For example, `readBool`/`writeBool` live in `upload2`, and the list helpers live in a bare `parcel` package. The helpers should live in one consistent `app.`-rooted location with uniform boolean naming, so that every section model reads and writes parcels through the same calls and stays buildable.

Today this carousel model imports its list helpers from a top-level `parcel` package and its boolean helpers, `readBool` and `writeBool`, from `upload2`. The sibling item section model pulls the same kinds of helpers from `extensions` and `serialization`, and in places it calls them as plain functions taking the parcel. The helpers are now consolidated under `app.parcel` and `app.upload2`, and the boolean pair is named `readBoolean`/`writeBoolean`. The old imports probably no longer resolve, so this file has to follow. I only need to repoint the six imports and rename the two boolean calls, one in the Parcel constructor and one in `writeToParcel`.

What must not move is the field order. `isAutoScrollEnabled`, then `itemViews`, then `items` have to be written and read in exactly that sequence after the superclass fields. The null handling also stays: a null item-view list becomes empty, and `items` keeps null to preserve the loading state. I should still check that the new `readBoolean` encodes the value the same way the old `readBool` did. A round-trip test should parcel a model with auto-scroll on and off, with null and non-null items, and confirm every field comes back unchanged.